Parceling an Offer crashes when its createdAt or updatedAt is missing. This happens, for example, when it is built from JSON that has no timestamps. The offer should survive being passed through an Intent or saved state with the missing dates still null, not fail or get invented dates.

Right now writeToParcel calls createdAt.getTime() and updatedAt.getTime() and writes the results as longs. A null date therefore throws a NullPointerException during writing. On the reading side, new Date(in.readLong()) always builds a Date, so even a sentinel long could not bring null back. The simple fix is writeSerializable and readSerializable with a cast to Date. That carries null natively and keeps the field order unchanged. A presence flag plus a long would also work and would be cheaper on the wire. I prefer matching what Payment and Client are getting at the same time, so all the models parcel dates the same way. Both sides have to change together, or every field after createdAt gets misread.

A test should parcel an Offer built from JSON that lacks dates and check that the id and amount come back and that updatedAt is null. The Client and Payment cases in the shared parcel test probably cover the same pattern.